The session's started and expired state should be read the same way everywhere, as method calls, and the video adapter lifecycle listener should become a class that callers extend. Analytics code must keep compiling and gate events exactly as it does today.

Right now ProductAnalytics reads `session.isStarted` and `session.isExpired` as properties when deciding whether an event may pass. AppAnalyticsFlags mixes the two styles: it reads `session.isStarted` as a property but calls `session.isExpired()`. With Session exposing both states as functions, every caller has to use call syntax. The same applies to the listener: once VideoAdapterLifecycleListener is a class and not an interface, the anonymous object in ProductAnalytics must call its constructor. It still overrides onVideoAdapterCreated and forwards to adapterAfterSet. Other implementers of that listener and other readers of `isStarted` probably need the same fix, and I still need to search for them.

The event gate must not change. Events pass while the session is started or expired and are blocked only when it is neither, for example after endSession() until newSession(). AppAnalyticsFlags.isStarted() must still mean started and not expired. Tests should pin down three cases: an event is blocked after endSession, it passes again after newSession, and it passes on an expired session.